Two shop problems slip past the current tests. A head frame that never expires (sold with 0 days) should read "永久" (forever) in the backpack, but nothing checks the label, so it can show a raw day count. Several dialogs can also lay their controls out with no size or off-screen: the blind-box count picker, the nice-number shop's "立即购买" button and the backpack's "赠送" button. Clicks in the tests still pass, while a real user could not tap them. The tests should catch both problems, and the app should behave correctly.

Right now the shop test seeds the star head frame with a single value entry of 7 days for 60 diamonds. It buys it, opens it in the backpack and uses it. The checks that follow are only that the item dialog closes and that the user's headFrame has the right image. So the permanent case (day "0") is never exercised, and no one asserts what the bag row's price text, tv_shop_goods_price, shows. I am changing the seed to day "0". After the bag opens, I find the "星光头像框" row in the KnapsackFragment view and assert the label reads "永久". The bag adapter probably formats days as a number today, so it needs a look and probably a special case for 0.

The dialog problem is different. AppRun.click calls straight into the view, so a button with zero width or height, or one pushed outside the window, still "works" in the tests. That is why a plain click is not enough. I want an assertion that the view has a measured size and lies inside the dialog's window bounds. I am adding one such assertion before each click that matters. In the shop test it covers ll_sls, the box count picker, right after the "有机会获得玫瑰" text appears. The same kind of check goes on btnBuy in the nice-number test and on tv_presented_now in the share-room test. The helper that does this check, inWindow, has to live in AppRun, so I need to confirm it exists there or add it. It should measure against the decor view's bounds and not the screen, because these are dialogs.

Edge cases are a view that is GONE, a view with zero size but a valid position, and a view only partly clipped. I think all three should fail. Each layout that fails needs a fix, probably fixed heights or wrap_content in place of match_parent inside scroll containers. Those fixes live in other files. The tests should pin down the "永久" text exactly and visibility inside the window for each of the three controls.